GamePresenter no longer compiles against the reworked view and game model. The view now exposes the game code and picture id as properties rather than getter methods, and the game's premium dialog config is now read through a getter call. The presenter needs to build and behave the same as before.

Today attachView asks the view for this.view.getGameCode() and this.view.getPictureId(), and reads game.premiumDialogConfig as a property inside onSuccess. The view contract now exposes gameCode and pictureId as Kotlin properties. The game class probably now exposes getPremiumDialogConfig() as a plain function, so the synthetic property read no longer resolves. Sibling presenters such as SeasonGamePresenter and ArtworkPresenter2 are moving to the same view properties, so this is one piece of a wider rename.

I only change the call sites. Subscribers, io/main-thread scheduling, the printStackTrace error path and the null-safe let before setFiller all stay as they are. A failed load still leaves the view unchanged, and a null config still skips setFiller. No test logic should move. A presenter test with a stub view should still confirm that setFiller is called only when the config is non-null and that loadPicture receives the view's pictureId. Other implementers of the view probably need a look too.